In ShareDialog's show(), the local variable holding the window's layout attributes is named windowManager, but it is a WindowManager.LayoutParams, not a window manager. The misleading name makes the code harder to read, so it should be renamed to match its type, with no change in behaviour.

show() calls super.show(), then fetches getWindow().getAttributes() into a local called windowManager. It sets gravity to Gravity.BOTTOM, width to MATCH_PARENT and dimAmount to 0.5f, and writes the object back with setAttributes. The object is a WindowManager.LayoutParams. A reader who sees windowManager.gravity could easily think a WindowManager service is involved, or mix it up with the class name in the type declaration.

I'll rename the local to layoutParams, which mirrors its type and the usual Android naming. The variable is local to show(), so nothing outside the method refers to it and no other file needs to change. The attribute values, their order and the setAttributes call stay exactly the same, so runtime behaviour is unchanged. A test would need to do no more than check that the dialog still sits at the bottom, fills the width and dims at 0.5.